The cartoon reading menu window holds three state fields: the night check flag, the danmu check flag and the download count. Their setters write to them, but nothing in the class ever reads them back. This is dead state, it draws lint warnings and it suggests behaviour that does not exist. Remove it. Callers must keep compiling, and nothing visible should change.

In WindowCartoonRead, setNightCheck stores its argument in mNightCheck, setCartoonDanmuCheck stores into mDanmuCheck, and changeDownloadNum stores into mDownloadNum. As far as I can tell, none of those fields is read anywhere in the class. The stored values therefore have no effect, and the fields only add noise. Before removing them I still need to search the class once more to confirm there are no reads, for example in menu building or in refreshWhenNightChanged.

I am keeping the three public methods with empty bodies rather than deleting them. Other code probably calls them, and removing them would force edits across callers. Any cleanup of those call sites can happen as a separate, larger step. Making the methods no-ops keeps the API stable. Behaviour stays the same, so the useful check is that the project compiles and the menu still opens and renders as before. There is no new logic to pin down with a test.